The diary preview screen calls the Jzvd video player through the unclear members `r` and `h0`. These do not match the player's published API, so the screen breaks against it. A video diary entry should still show its thumbnail, center-cropped, and play its video when opened.

For a diary with a video, the preview code makes `jzvdStd` visible and logs the path. It then calls `r(videoPath)` on the player, sets `h0` to CENTER_CROP, and has Glide load the video path into `h0`. The names `r` and `h0` are unclear. From how they are used, they are probably the player's source setup and its poster image view. The player class offers `setUp(url, title)` and a `posterImageView` field, so I will call those by name. I will pass an empty title, since this screen shows the entry's own title in `tvTitle`.

The video preview activity uses the same pattern in all three of its branches, so it needs the same switch. The Glide poster load and the scale type stay as they are. A test should check that opening a video entry shows the poster center-cropped from `videoPath` and that pressing play starts that same file.